Creating print statistics, updating a print job and creating print data can fail without the caller ever knowing. The failure is turned into a PrintException, its stack trace is printed, and the method then carries on as if nothing went wrong. updatePrintJob, for example, returns true once the request id is present. Callers need these failures to reach them as a PrintException so they can react. The class and method documentation should say which failures are reported this way and which still come back as null or false.

In createPrintStatistics, updatePrintJob and createPrintData, every failure branch does the same thing. It builds a PrintException from either exMsg or exception.toString(), throws it, catches it straight away in the same block, prints the stack trace and falls through. Each method therefore finishes normally. In updatePrintJob the inline comment even says true is returned whatever happens once the requestId check passes. The try/catch around a throw is only a way to print a trace, and it hides the error from callers.

The smallest fix is to rethrow e in each of those catch blocks. That keeps the existing stack-trace printing and the message text as they are. I prefer this to removing the try/catch and throwing directly, or to wrapping the exception in something new, because it changes only how the failure reaches the caller. The missing-id case in updatePrintJob still logs CWSES0400E and returns false, and I am not changing that. The other method near the bottom of the file uses the same throw-and-catch pattern. I am not making it throw. The class doc says most methods report failure as null, so I am making it return null explicitly inside the catch rather than falling through. Both the class Javadoc and the updatePrintJob comment need rewording to describe the new behaviour.

PrintException is probably checked. I still need to confirm that these three methods declare it, along with any business interface they implement, and to look at their callers. A test should force each of the three methods down both of its failure branches and check that PrintException propagates with that branch's message. It should also check that updatePrintJob with an empty id still returns false, and that the lower method returns null on failure.